Across the app, screens and fragments drive their shared empty/loading overlay by passing bare numbers such as 2, 3 and 4 to `setErrorType`. Nobody can tell from reading the call site whether that means loading, no data or hidden, and comments have to explain it. I want every call to say what state it means, so the list and chart screens are easier to read and harder to get wrong.

In this fragment, `sub` sets the layout to 2 before posting the "brkxfcx" request. The handler then uses 4 when `obj` has rows. It uses 3 when the list is empty, on case 3, and in the default branch that may toast `ret_info`. The comments elsewhere confirm the mapping: 2 is the loading state, 4 hides the overlay once rows arrive, and 3 is the no-data state used for both empty results and errors. The `EmptyLayout` class probably already exposes named constants for these states. I will use `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` instead of copying the integers into a new local holder, so there is a single source of truth.

Before swapping, I still need to confirm that each constant's value equals the number it replaces, since behavior must not change at all. Error branches keep mapping to `NODATA` exactly as they did; I'm not introducing a separate network-error state here. The same substitution has to go through the other screens using the overlay, such as the bracelet charts, medicine lists and contract fragment. Doc comments that still cite numeric types should probably be reworded later. A check should pin that loading shows first, then hidden on results and no-data on empty or failed replies.